The YouTube job tests describe themselves with opaque labels like "J22" and "J23" that mean nothing to anyone reading the file. The doc comments should name the jobs they cover, youtubeInfo and youtubeDownload, so readers can tell at a glance which behaviour each test pins down. The change is to wording only; nothing should behave differently.

Today the class comment on YouTubeJobsTest says it covers "J22–J23 through the page", and the two test methods start their comments with "J22:" and "J23:". These codes are unclear on their own, and they point to a numbering scheme that a reader has to hunt for. The test methods are already named youtubeInfo and youtubeDownload. Using those names in the comments is the direct fix. Inventing a new explanation of the numbers would only add a second label to keep in sync.

Only the comments change. The described behaviour stays exactly as it reads now: the artist and title split, the refusals for an empty link and a 429, the progress events, the tagged .m4a (or .ogg for Opus) in Music/Amber, and no cache files left behind. No assertion moves, so the existing tests remain the check. Other files probably use the same J-codes, so those still need a look for consistent wording.